The order use cases still type their scheduler and returned streams with the opaque `kr.o_2` and `kr.j_2` names, when these are really RxJava 3's Scheduler and Observable. FetchOrderUseCase should take and return the standard RxJava 3 types. That makes its signatures readable and lets callers and the base class work with the real library API.

FetchOrderUseCase takes an `o_2` scheduler in its constructor and returns `j_2` from `buildObservable` and `fetchOrder`. `buildObservable` just casts its argument to CancelOrderParams and hands off to `fetchOrder`, which null-checks params and returns whatever `orderRepository.fetchList` yields. These names say nothing about what the objects are. Every sibling use case moves in the same step: UpdateOrderUseCase, CreateOrderUseCase, OrderAcquisitionUseCase and OrderDeliveryUseCase all switch to `io.reactivex.rxjava3.core.Observable` and `Scheduler`, and some also switch to `ObservableSource`. So this file should follow the same pattern.

The change only swaps imports and type names. Behaviour stays the same: the ClassCastException on a wrong argument type and the null check on params are unchanged. ObservableUseCase's constructor and its `buildObservable` signature, and the return type of `HomeApi.fetchList`, probably need to use the same RxJava types, or the override and return won't compile. That still needs a look. A test should construct the use case with a real Scheduler and check that `buildObservable` with CancelOrderParams returns the Observable from `fetchList`.